On the income screen, a failed request in one of the observers shows the user nothing, because its error handler is empty. Also, calling queryData before the HTTP loader has been created crashes on a null assertion. Errors should be visible to the user, and querying should work whenever it is called.

In IncomeModel, one of the subscriptions has an empty onError, so any network or parsing failure is silently swallowed and the screen just looks stuck or empty. Separately, queryData goes straight to httploader!!.queryIncomeData. If httploader has not been assigned yet, probably because another path normally initialises it first, that assertion throws a NullPointerException. I can't rule out queryData being reached first on some path, such as a tab or radio change.

For the error path, a short Toast with e.message, falling back to e.toString() when the message is null, is the least intrusive way to tell the user something went wrong, and it needs the Toast import. BaseObserver may already do some error handling of its own, and I still need to check that. For the loader, I'd rather lazily create HttpLoader(mActivity) when it is null than reorder the initialisation. That keeps any existing setup working and makes queryData safe to call first. A test should call queryData on a fresh model without prior setup and expect no crash. A forced failing request should produce a toast.